Two UI tests, GroupLocationTest and SpecialExhibitionTest, each copy the same code that moves the default time zone so a chosen hour is "now", saving the old zone for restoring. Keep that logic in one shared test helper so the tests cannot drift apart.

Today GroupLocationTest's morning() saves TimeZone.getDefault() into zone. It then sets the default to a "GMT%+03d:00" zone built from 8 minus the current UTC hour. SpecialExhibitionTest's startService() does the same thing with 12. The offset arithmetic and format string are repeated word for word, and any fix to one copy would have to be remembered in the other. I'll add a small helper next to Positions, Taps and Waits in the host package. It takes the wanted hour, sets the default zone, and returns the zone it replaced. Returning the old zone lets each test keep its zone field and whatever restore it already does, so the teardown paths need no change.

The behaviour must stay identical. The offset is the hour minus the UTC hour, and I leave its range and rounding exactly as they are; this is a move, not a fix. morning() still formats today's date after the zone is set. Any test checks should go on passing unchanged, since the time pickers and the stub's late shows see the same clock as before. The TimeZone import in each test may still be needed for the field.